Several click listeners and dialogs in the editor and video screens run their null checks, equality checks and "property not initialized" failures through the project's own Preconditions helper. That helper duplicates what the Kotlin runtime already provides. These classes should use the Kotlin runtime's standard checks instead, so that failures carry the same exception types and messages as the rest of the Kotlin code. The tap, selection, menu and dialog behaviour must stay the same, and the in-house helper should eventually be retirable.

In the tap listener, both the filter branch and the favourites branch start by null-checking the adapter, the view holder and the tap timer through Preconditions.checkNotNullParameter, using the labels "this$0", "this$1" and "$lastSelectionTime". In the filter branch, each read of settingViewHolder.currentItem is guarded. When it is null, Preconditions.throwUninitialized("currentItem") is called, followed by a `throw null` so the Java compiler knows the path ends. The branch decides whether the tapped control is the selected one with Preconditions.areEqual. If it is, a second tap within 250 ms invokes onFilterSelected. Otherwise the state and selectedHolder are updated before onItemSelected runs.

What I want is not a behaviour change. These classes lean on a private copy of the Kotlin runtime checks. The natural target is kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, plus throwUninitializedPropertyAccessException as the counterpart of throwUninitialized. Using it means an unbound currentItem or binding fails the way a Kotlin lateinit would, with UninitializedPropertyAccessException, rather than with whatever the helper throws. I still need to look at what Preconditions actually throws, to be sure nothing catches a helper-specific type.

I could use plain Java instead, with Objects.requireNonNull and Objects.equals. But that changes exception types and message formats, and the existing label strings, such as "this$0" and the "binding.popupOpen.root" expression text, would lose their meaning. Intrinsics takes the same arguments, so every call site maps one to one. The strings stay identical, and the `throw null` lines can stay as they are, because Intrinsics' throw method is also declared as returning normally from Java's point of view.

The one place I need to watch is areEqual. The selection logic depends on it being null-safe value equality: selectedControl may be null before anything is chosen, and a null there should simply mean "not equal". Intrinsics.areEqual handles null on either side and otherwise calls equals. I should confirm that Preconditions.areEqual behaved the same. The favourites branch matches by reference with ==, and that stays untouched. The 250 ms window, the order of the state update relative to the callback, and the reads of DEFAULT_POSITION also stay unchanged.

The same swap applies everywhere the helper is used. That includes MenuClickListener2, with its intent resolution and the menu item's currentItem guard; GoProDialog, with its many binding guards and the checkNotNull on sourceIndex; and VideoControlsClickListener, with its binding and root checks. There are probably more files like these. The import changes from app.util.Preconditions to kotlin.jvm.internal.Intrinsics in each. The Kotlin stdlib is probably already on the classpath, since kotlinx.coroutines is imported nearby, but I'll verify that. Once no callers remain, Preconditions can be deleted, after a search to confirm it is unused.

Tests should pin down the following. Tapping an unselected filter updates selectedControl and selectedHolder before onItemSelected fires. Tapping the selected filter twice within 250 ms calls onFilterSelected, and a slower second tap does not. Tapping with currentItem unset throws UninitializedPropertyAccessException mentioning "currentItem". Passing a null adapter or holder throws from the parameter check. A similar check for a missing binding in GoProDialog would also cover the dialog.